The workout report no longer builds against the current data layer and chart model. It still calls workout DAO methods and a stats DAO count that have since been renamed or moved. It passes a maximum to `AxisLabel` that is not a `Float`, and it uses a range operator our Kotlin setup may not support. The report should compile again and keep the same totals, count, average and seven-day chart.

Today `getWorkoutRecords` sums `workoutTime` over `workoutDao().all()` and takes `workNums` from `statsDao().count()`. It averages over `workoutDao().recent()`. When fewer than seven workouts exist, it pads the list with zero-time entries using `0..<range`. All of these break against the current code. The workout DAO now exposes `getAll()` and `getRecent()`. The count now lives on `courseHistoryDao()`, probably where the old stats table went, but that still needs a look. `AxisLabel` wants a Float for its max, and `tempMaxY` is probably not a Float. The weight report job has the same kind of breakage: `getRecordsBetween`, `getLatest`, `isKgCm()`, `getUser()`, the `app.util` package and a `.toFloat()` on its axis max. So I'll fix both together rather than add aliases on the DAOs.

I'll only rename calls, keep `0 until range` as the plain equivalent of `0..<range`, and convert `tempMaxY` with `toFloat()` at the call site. The logic stays the same. When the list already has seven or more entries, `range` is zero or negative and the loop does nothing, as before. A test should check that the padded list reaches seven entries, each a day apart before the first timestamp. It should also check that the average still truncates, with 10 and 11 giving "10", and that `workNums` matches the course-history count.